The chapter content callback in the reader stores its mode in a boolean named `autoBuy`. The code actually uses it to choose between showing the chapter now and preloading it for later. On failure it only shows the error view when the flag is off. The name misleads anyone reading or calling the constructor. The flag should be named for what it does, with no change in behaviour.

Right now `ChapterContentCallback` keeps a boolean called `autoBuy`. On success it caches the content through `NovelDataManager` and submits the report either way. It then calls `owner.dispatchChapter` when the flag is false, or `owner.pager.preloadNextChapter` when it is true. On failure it hides the loading view and shows the load error only when the flag is false. Nothing in this class buys anything. The flag only says whether this is a background preload or a load the user is waiting on, so `autoBuy` is simply the wrong word. I could add a comment or keep `autoBuy` as an alias. A rename to `preload`, covering the field, the constructor parameter and both conditions, is cleaner, and the logic stays as it is.

Callers pass the flag by position, so no call site breaks. Still, I need to check each place that builds this callback. Some caller may really mean auto-purchase and pass a value with that meaning, which would point to a separate bug. A test should confirm that with preload false, success dispatches the chapter and failure shows the load error. With preload true, success goes to `preloadNextChapter` and failure touches no UI.